The ad call sites carry casts that add noise without a clear purpose: PlayActivity passes itself as `(Context) this` to `AdFacade.createAdView`, which keeps an otherwise unused `Context` import alive. The call should read plainly while still creating and attaching the same ad view.

When the ad switch is on, PlayActivity builds its ad with `AdFacade.createAdView((Context) this, new PlayAdListener(this, adContainer))`. `this` is already a Context, so the cast only chooses between overloads. That cast is the only reason the `android.content.Context` import is there. Hello and WebProgressClient use the same pattern. VideoHolder and SkillFragment pass `(AdListener) null`, and a comment in SkillFragment says that cast picks the overload taking an AdListener. So these casts exist because `createAdView` probably has competing overloads.

I plan to drop the casts at every call site and delete the imports that become unused. Before that, I need to check the `createAdView` signatures in `AdFacade`. Without the cast, the call must still bind to the same method. It must also not become ambiguous, and the null-listener calls matter most here. If more than one two-argument overload remains, the casts have to stay. A compile of all call sites is the main check. Beyond that, someone should confirm the play screen still shows its ad when `isPlayVideoEnabled()` is true and shows none when it is false.